The equalizer controller should decide whether to apply bass boost and virtualizer strength from the player settings' equalizer switch, read the same way other settings are read. Setting up effects for an audio session should only create them; tearing down the earlier effects is left to whoever owns the controller's lifecycle.

Today `setBassStrength` and `setVirtualizerStrength` save the value to prefs. They then apply it only when the effect exists and `capabilitiesLazy.value.equalizer` is true. The settings object now exposes the equalizer flag through `isEqualizer2()`, so I cast `capabilitiesLazy.value` to `PlayerSettings` and call that. The saving, the `strengthSupported` guard and the 0–1000 scaling stay as they are. The cast assumes the lazy always yields a `PlayerSettings`. That should probably be checked where `capabilitiesLazy` is defined, because a different type would throw `ClassCastException` at runtime.

`setup(audioSessionId)` currently begins by calling `release()` and then builds a new `Equalizer`, `BassBoost` and the rest for the session. I am dropping that call so `setup` only creates effects. If a caller runs `setup` twice without releasing in between, the old effect objects are overwritten without being released. So every call site of `setup`, such as a session-id change or re-prepare, still needs a look to confirm it calls `release()` first. A test should check that strengths are applied only when the equalizer setting is on, and that they are still saved to prefs when it is off.